The settings screen no longer builds. Several shared helpers it depends on have been reorganized: the device flags holder lives in a different package, the task result type belongs to a different class, and the application object's context access, toast helpers and context resolution are now reached differently. The settings activity still uses the old forms, so the app cannot be compiled. It needs to match the current helpers. Backup, restore, the GUI options page, the list selector tweak and the root/Shizuku check must behave exactly as before. Users should see no change.

Today the settings activity imports DeviceFlags from the config package and returns BaseTask.TaskResult from the doInBackground methods of its backup and restore tasks. It reaches the application context through ZApp.appContext. It shows feedback with ZApp.showToast for string resources and ZApp.showToastText for literal text. It resolves a context for the TV-mode check with ZApp.resolveContext, and it tests the list-selector flag with DeviceFlags.isSet(1536). The shared code has moved on, so none of these references resolve any more. The fix is to point each one at its current home without touching the logic around it.

The mapping is mechanical. DeviceFlags now comes from app.device, and its flag test is hasFlag. The task result type is LifecycleHelper.TaskResult, so both task overrides return that type, and the task.BaseTask import becomes task.LifecycleHelper. The application context is ZApp.instance, which goes into the two getDefaultSharedPreferences calls. Context resolution is ZApp.getAppContext. The two toast helpers merge into one ZApp.showMessage, which takes either a resource id or a plain string. I could keep local wrappers that mimic the old names, but that leaves two vocabularies in the codebase. Other files in the same sweep use the new names directly, so I do the same here.

The merged message helper needs care. The calls pass R.string constants, which are ints, and literals such as "Invalid format" and the Shizuku message. Java overload resolution picks the int or String form without ambiguity, so each call keeps its meaning. If showMessage only had a CharSequence form, the resource ids would fail to compile, so I need to confirm both overloads exist. The backup task picks MES_SUCESSFUL_END when result is non-zero and MES_END_WITH_ERROR otherwise. The restore switch maps 0 to success, 1 to error and 2 to the invalid-format text. These mappings must not move while I rename calls.

Other behaviour has to stay as it is. Restore still clears the whole preference store before writing the loaded entries, and it still derives its code from editor.commit(). The GUI fragment passes getContext() on API 23 and above and null below that. Whatever getAppContext does with null probably matches the old resolver, but that needs a look. The fragment still disables iTwoTab in TV mode. The 1536 check still makes the list selector transparent. The root check still reports OPT_ROOT_NOT_FOUND for rootType 1 and the Shizuku text for rootType 2.

Beyond this activity, every other user of the old names has to change at the same time or the build stays broken. Other files in the sweep already move to ZApp.instance and to the app.device DeviceFlags. I still need to grep for leftover appContext, showToast, showToastText, resolveContext and BaseTask references. I also need to check that the DeviceFlags in app.device really has hasFlag with the same semantics as the old isSet, because other classes in the sweep use other method names.

A test should cover a backup followed by a restore and check that the preferences match and the success message appears. Restoring a malformed stream should show the invalid-format message and leave the store untouched. The GUI page should disable iTwoTab when TV mode is reported. Enabling root with no root or Shizuku available should show the matching message and revert the switch. Beyond that, a clean compile is the main check.